Request screens such as BillDetailActivity pick their HTTP type by passing a bare integer, like 2, to setHttpType. Nobody can tell which request mode a number means without digging into the library. The screens should instead state the request mode by a readable, shared name, and requests must behave exactly as before.

In BillDetailActivity the bill-list request builds a RequestBean, sets parsing to BillListParserBean, and calls setHttpType(2) before getDataFromServerHttpGet. The value 2 is a magic number. Its meaning lives somewhere in the element library's request handling, and the same literal, along with 3 for JSON posts, is repeated across many activities and fragments. I want each call site to reference a named constant in the library's ElementComParams, which probably defines the values the library already switches on. Then the code reads as "GET mark" rather than "2". A local constant per activity would just duplicate the problem.

The numeric value must stay 2, so behaviour does not change. The only other edit here is the ElementComParams import. All the sibling screens that pass 2 or 3 get the same treatment. It is worth checking that the constant's value really equals the old literal, because a mismatch would silently change how the request is sent.